The recommendation screen loses its thread context when Android recreates the fragment, for example after a configuration change or process death. The group, thread, title and thread owner details come back empty, so later requests and invites run against null values. Separately, when the recommendation request fails or the server asks the user to log in or bind a phone, the progress dialog stays on screen. The fragment should keep its thread context across recreation, and the loading dialog should close on every outcome.

Today newInstance writes groupId, threadId, threadTitle, threadOwnerId, threadOwnerName and threadOwnerIcon straight into fields of a new RecommendationFragment. The system rebuilds fragments through the no-arg constructor, so after recreation these fields are null. The fix Android expects is to put the values into an arguments Bundle with setArguments, then read them back in onCreate. I'll use the same names as the fields for the string keys, and guard with a null check on getArguments() so a fragment built some other way doesn't crash. The userIds, usernames and starCounts placeholder arrays stay plain field assignments. The comment says the confirm handler replaces them anyway, and they aren't thread context.

In the request callback further down, fail shows a toast and check routes to login or phone binding through PageRouter. Neither closes the dialog the activity put up, so it hangs over the toast or stays there when the user comes back from login. Calling activity.dismissDialog() first in both fixes that. I still need to look at the success path and confirm it already dismisses, so each outcome dismisses exactly once.

Tests should check that a fragment recreated from its saved state keeps all six string values. They should also check that a failed call and a check call each leave no dialog showing.